Symbol and many other wrapper classes (scene, form input, spatial reference, license info, renderer, domain, portal item and more) build their unknownJson and unsupportedJson maps through a helper imported from an oddly named `unnamed` package. That helper sits outside the project's internal collections code, and the JSON-null handling it applies to those maps is not visible at the call site. Symbol also reads image results through a getter-style extension call. I want every class to convert these dictionaries in one consistent way, with null handling that shows at the call site.

Right now Symbol's `unknownJson` and `unsupportedJson` getters fill their lateinit backing fields once, by calling `toPublicDictionary()` on `coreSymbol.unknownJSON` and `coreSymbol.unsupportedJSON`. That function comes from the `unnamed` package, and it is unclear why it lives there. Elsewhere it is called in two ways, as an extension (`x.toPublicDictionary()`) and as a free function (`toPublicDictionary(x)`), and the null conversion it applies to values is not visible where it is used. The internal collections package appears to have a general `convertToPublic` that takes an element converter, plus a `JsonNullElementConverter`. So I'll call `convertToPublic<String, Any>(JsonNullElementConverter())` directly. That puts the null handling at each call site and drops the stray package. Keeping `toPublicDictionary` and only moving it would still leave one JSON-only wrapper beside the general API, and the two calling styles would remain.

This is cross-cutting. Every class that imports `unnamed.toPublicDictionary` needs the same edit: ArcGISScene, FormInput, SpatialReference, LicenseInfo, Renderer, Domain, PortalItem, and whichever others I find by searching. Some getters declare `Map<String, Any?>` (SpatialReference, Domain, PortalItem). I need to confirm that the `<String, Any>` result assigns cleanly there. LicenseInfo casts the result to `MutableDictionaryImpl<String, Any>`, so `convertToPublic` probably has to return that type, or the cast fails at runtime. The lazy caching stays as it is: the `isInitialized` checks and the `?: ... .also {}` pattern.

In the same file, the image helper becomes the property `bitmapDrawable` instead of `getBitmapDrawable()`. Both await lambdas in Symbol switch to it, and other callers of the old name need updating too. Tests should check that unknown and unsupported JSON containing JSON nulls, nested objects and arrays comes out as it did before. They should check that repeated reads return the same map instance, and that LicenseInfo's cast still succeeds. For symbols, image creation should still produce a BitmapDrawable and still rethrow CancellationException.